The coach-side message screen shows nothing. Its pull-to-refresh list never loads messages because the request and list-filling steps are empty, so coaches cannot read their notifications. It should fetch messages page by page from the server's message-page endpoint. A fresh load should replace the list and further pages should append to it. The total count should also be available so paging knows when to stop.

Today HttpUntil has per-endpoint parsers like baoDiansendinfo that call httpTool.sendMessageToWeb and turn the JSON into a List of string maps. Nothing parses the queryMessagePage reply, so MessageActicity cannot do anything in request or setListDate. That reply nests its data in a "messageList" object holding "total" and "rows". A bare list like the existing parsers return would drop the total, and the activity needs it for dataSize. So I'll add getMessagePage, which returns a Map carrying "total" as an Integer and "rows" as a List of maps. It returns null for a blank reply, a non-zero "code" or a JSONException. Each row copies only the keys MessageAdapter reads (xingqi, time, title, date, context), using optString so a missing field becomes an empty string rather than an exception.

On the activity side, an AsyncTask calls this with page, type and mobileFlag. On a non-null result it sets dataSize and hands the rows to setListDate, and in every case it calls onRefreshComplete so the spinner never hangs. Page 1 goes to a new adapter method that clears and replaces the list, and later pages use addList. A test should pin down the null cases, that "total" comes back as an Integer, and the row keys.